When the course list fails to load in CourseFragment, nothing happens: the progress spinner keeps running and the user gets no message. The failure should stop the spinner and tell the user the list couldn't load so they can retry.

Right now the notifyError override in the anonymous result callback that CourseFragment passes to HelperVolley is empty. Success presumably hides progressBar and fills the RecyclerView. On a VolleyError, though, the spinner is never hidden, so the screen looks like it is still loading forever. The fix belongs in that callback. It should set progressBar to View.GONE and show a short Toast asking the user to try again.

The callback fires asynchronously after the request returns. By then the fragment may be detached, so I guard getContext() against null before building the Toast. I also null-check progressBar in case the view was never inflated or was torn down. A Toast is the lightest way to give feedback, since it needs no layout change; a retry button or an empty-state view would mean touching the layout file. A test should check that on error the progress bar ends up gone and a Toast appears. It should also check that an error arriving after detach does not crash.